On the launcher screen, a rewarded ad flow can misbehave. If the rewarded video can't be shown and the fallback interstitial also fails to show, the user is left stuck and nothing launches. A fully watched video can trigger the launch twice. The screen's rewarded callbacks also stay registered after it's gone. The launch should happen exactly once in every outcome, and a destroyed screen should stop receiving ad events.

Right now `onRewardedVideoFinished` and `onRewardedVideoClosed` both call `launchRoblox`. A video watched to the end therefore probably fires the launch from each of them. I'll keep the launch in `onRewardedVideoFinished` and make `onRewardedVideoClosed` launch only when its boolean says the video was not finished. That covers a user who closes early. I'm treating that flag as "finished", which fits how the callback pairs with `onRewardedVideoFinished`, but it's worth confirming against the SDK docs. The fallback path has the other gap. When the rewarded show fails, an interstitial is tried, and its `onInterstitialShowFailed` is empty, so a failed interstitial strands the user. It needs to call `launchRoblox` too. The handler class has the same empty `onInterstitialShowFailed`, so it should start the target activity there as well, matching its closed and failed-to-load paths.

The rewarded callbacks are global, so whichever screen registered last keeps receiving every later event. I'll clear them with `Appodeal.setRewardedVideoCallbacks(null)` in `onDestroy`. I need to check that the SDK accepts null there. Tests should cover:
- a completed video launches once;
- an early close launches once;
- a rewarded show failure followed by an interstitial show failure still launches;
- no callback reaches the activity after it is destroyed.